When an Attachment is refreshed from JSON that lacks a content type, it keeps the content type it had before. Other fields such as fileName and dataURL are cleared in that case. The attachment can end up reporting a type that no longer matches its data. A missing content type should reset to an empty string, the same way fileName, dataURL and localImagePath do.

Today update(JSONObject) sets contentType only when json.has(JSONField.CONTENT_TYPE). When the key is missing, the field keeps whatever value it had. The doc comment states this and groups contentType with uuid, length, data, thumbnail and syncedWithServer as values left alone. fileName, dataURL and localImagePath are instead reset to "", and previewURL to null. A stale type on a refreshed attachment is misleading, since whatever reads contentType would probably still trust it. I'll add an else branch that sets contentType to "". I choose "" over null to match the string fields that already reset, and so callers probably need no new null checks. The doc comment moves contentType into the reset-to-"" group.

The reset happens in sequence, so a JSONException from an earlier field still stops the reading before contentType is touched. That matches the documented behaviour. A test should update an attachment that has a content type with JSON lacking the key and assert that contentType is "". It should also check that a present key still overwrites the value.